In the certificate-conversion paths of RSASocketConnection, the PEM branch copies the converted file path into fileName just to return it on the next line. This pattern adds noise and draws static-analysis warnings. Return the value directly without changing what the methods return.

In two nearly identical methods of RSASocketConnection, when the input certificate is not already binary, a PkcsUtil strips the PEM header and trailer from toFile and base64-decodes it in place. The code then sets fileName = toFile and immediately returns fileName. Returning toFile directly gives the same value. It is the same "assign then return" cleanup I am making in ProcessDataXML, DSMLFileContext and PasswordHelper.

The one thing I must check is where fileName is declared. If it is a local or a parameter, dropping the assignment is purely cosmetic. If it is a field, or is read later, say in a finally block or by other methods, then the assignment is a side effect and removing it would change behavior. I still need to look at that before I edit. The CERT_FORMAT_BINARY branch and the rest of each method stay as they are. No new test is needed. Existing tests of the PEM path should keep asserting that the returned path is the converted DER file, and that is all the change has to preserve.